The ApiService interface imports its HTTP annotations, call type and reactive stream type from a placeholder `unnamed` package that holds no such types, so the networking layer does not compile. It should use the real Retrofit and RxJava types so the app builds and its requests run.

Today the interface pulls BodyParam, CallResult, HttpDelete, HttpGet, HttpPost, HttpPut, Multipart, PartParam, PathParam, QueryParam and RxFlowable from `unnamed`. None of these are Retrofit's annotations, so Retrofit would not recognise the methods even if they resolved. The body of ApiService already uses those short names throughout. Renaming every annotation and type in the body would cause a lot of churn, so I prefer aliased imports. Body becomes BodyParam, Call becomes CallResult, DELETE/GET/POST/PUT become the Http* names, Part, Path and Query get the Param suffix, and io.reactivex.Flowable becomes RxFlowable. Multipart keeps its own name.

The sibling service interface needs the same fix, and there the plain Retrofit names work directly. `unnamed` still holds ResultTransformer, which is probably why the package stays. A build plus a request test should confirm that Retrofit honours the aliased annotations and that Flowable return types work. That probably needs an RxJava call adapter registered on the Retrofit instance, which still needs a look.